The field in ItemPanel that holds the player's current equipment is named `stats`, yet each row is an {item id, strength} pair per equipment slot, not a stat value. The name is easily confused with `slotTotals`, the real per-attribute sums, which makes the totals code hard to follow. I want the field named for what it holds, with no change in behaviour.

ItemPanel fills `stats` from GameState.getShopTable() during setup, after storage has been sorted. The field's own comment and javadoc already say it is the current equipment, one {id, strength} pair per slot. In sumSlotValues the code loops over `stats` rows, reads the item id from column 0 and the strength from column 1, and adds calc.getField values into `slotTotals`. For the first attribute it also adds strength times 5. With a field called `stats` next to an array of stat totals, a reader can easily take one for the other. Renaming it to `equipped` makes the meaning plain, matches the existing comment, and keeps the same sense as the GameState table it comes from.

The field is private, so only this class is affected. I still need to search the whole file for every use of `stats`, not just the setup block and sumSlotValues, so that no stray reference breaks the build. Local variables or parameters named `stats` elsewhere must be left alone. This is a pure rename: the loop bounds, the strength-times-5 term and the zeroing pass all stay exactly as they are. The check is that the project compiles and that the attribute totals shown after equipping, swapping or discarding are the same as before.